The home-page background runnables, the seckill server-time one among them, each build their request tag through helpers in CommonUtils, and the helpers have different names (getSignToken, getLogFlag, createRequestTag, getRequestTag). Their preference writes also use mixed names. These runnables should share one utility for the request tag and one consistent naming style for preference writes. That keeps them uniform and cuts their dependence on CommonUtils.

The seckill time runnable imports CommonUtils only to call getSignToken(TAG). It passes that token to BaseHttpManager.synGet. After parsing, it stores the computed minus offset with spManager.putLong under "seckill_servertime_minus". The comment says the offset is written even on failure, which resets it to 0. Sibling runnables do the same job with differently named CommonUtils helpers. Several of them already import com.huawei.jallevio.data.utils.Utils. So the common tag source is Utils.getCallerClazzName(TAG), and in this file it replaces the CommonUtils import completely.

I'm not adding another wrapper in CommonUtils. Utils already exists and is imported elsewhere. For the write, I'm changing putLong to saveLong to match the saveString calls in the other runnables. I still need to confirm that spManager provides saveLong with the same (value, key) argument order and that nothing else in this file uses CommonUtils. I also need to check that getCallerClazzName returns a tag string that synGet accepts the same way it accepted the old token. A test should check two things: the offset is still persisted on both success and failure, and synGet receives the new tag.